The media event log lines in our Fiber event handler print literal placeholders such as "$width", "$height", "$csrc" and "$index" instead of the real values. This happens for the content, remote and local video size events and for the remote video stream CSRC event. When we debug video layout or stream mapping problems from device logs, we cannot see the actual dimensions, media index or CSRC that arrived. Each message should keep its current wording but show the real numbers, so the logs are useful again.

In the media size cases of the `FiberEventHandler` message switch, the handler pulls `width`, `height` and `mediaIndex` out of `mediaSizeDetails`, and in the CSRC case it pulls `csrc` and `mediaIndex` out of `csrcDetails`. Each case then calls `Log.i` with `FiberMessageHandler.TAG` and a string like "Content video size w: $width h: $height". This is Java, so the `$name` syntax is not interpolation. It is just text, and logcat prints the dollar-prefixed names literally. The values are already in local variables a line above, so the only problem is how the message is built.

I'll use plain string concatenation: the same leading text, then `width`, " h: ", and `height`, and for the CSRC line, `csrc` and " index: " and `index`. `String.format` would also work, but it adds a format-string parse on every event, and a wrong specifier could throw at runtime, for example `%d` given an unexpected type. Concatenation handles the `int` and `long` values directly, with no risk. The message wording, including the existing "crsc" spelling, stays the same, so anyone grepping logs for these prefixes still finds them. The constructors for `MediaSize` and `MediaCsrc` and the `shareEventListener` callbacks are left as they are.

No other code needs to change. It is probably worth searching the rest of the project for other `$`-style placeholders in Java log strings, since the same mistake likely appears elsewhere. There is no real edge case: negative or zero sizes just print as numbers, and a `long` CSRC prints in full decimal. A test would probably use a Robolectric shadow log. It would post a size message and a CSRC message with known values, then check that the logged text contains the numbers and no `$` characters.